The RxJava consumers that handle request results and errors accept a raw Object and cast it inside accept, so a wrong payload type shows up only as a runtime crash. The error consumer should declare that it takes a Throwable, letting the compiler check what it is given.

ErrorConsumer implements Consumer<Object>. Its accept casts the argument to Throwable before passing it to CargoMainActivity.dispatchNetworkError. The Javadoc only says the argument "must be a Throwable", and nothing enforces that, so a wrong value fails with a ClassCastException at runtime. RxJava already passes a Throwable to error consumers. I will type the class as Consumer<Throwable>, have accept take the Throwable directly, and remove the cast and the warning from the Javadoc. I prefer this to keeping Object with an instanceof guard, because a guard would silently drop wrong inputs and the compiler still would not catch them.

The sibling consumers get the same treatment. UpdateConsumer, AdListConsumer and ConsignorAuthHandler each get their concrete CommonResponse type. Every place that subscribes with these consumers still needs a look, since it must now be generically compatible. A test should pin down that a Throwable reaches dispatchNetworkError unchanged, together with the activity.